Following or unfollowing a circle from the super circles list sometimes marks the wrong row. The reply comes back asynchronously, and if the list was refreshed, reordered or shortened in the meantime, the follow state lands on whatever circle now occupies that position, or may fail if the position is gone. The state should update on the circle the user actually tapped.

In the add and cancel attention methods of SuperCirclesAdapter, the success callback of the network request looks up circles.get(position) and sets isAttention to "1" or "0" before calling notifyDataSetChanged. The position is the one captured when the user tapped, but the lookup happens only when the response arrives. If the circles list is replaced or reordered during that gap, the update hits a different SuperCircle. If the list shrinks, the index may no longer be valid, which would probably throw inside the callback.

My fix is to resolve the SuperCircle once, synchronously, before sending the request, keep it in a final local, and have the callback mutate that object. This fixes the item's identity at tap time without changing the request parameters or the toast. Re-searching by userId2 on response is an alternative, but it adds a scan, and the tapped object is already at hand. One edge case stays: if the list is swapped out entirely, the updated object may no longer be displayed, which is harmless. A test should start a follow, reorder or truncate the adapter's list before the response arrives, and check that only the originally tapped circle's isAttention changes.